The withdraw screen reads the balance, which is stored in cents, as if it were yuan. So the over-limit check and the "提现金额不能超过…元" toast compare against and show a number 100 times too large. The limit and the message should both use yuan, the unit users type in.

Today the text watcher in WithdrawActivityV3 builds a BigDecimal straight from the `balance` string and compares the entered amount against it. The balance string is in cents, because the account amounts are now treated as cents elsewhere, for example in AccountActivity. That means a user with a balance of 1250 cents can type 1000 yuan without tripping the check, and the toast says "不能超过1250元". The fix is to convert `balance` with MoneyFormatUtil.centToYuan before the BigDecimal comparison and in the toast. This matches what the other screens do, rather than multiplying the input by 100, which would mix units in the message.

The `Integer.parseInt(balance) == 0` test can stay on the raw cents value, since zero is zero in either unit. It does assume `balance` is an integer cent string. I also need to check whether any "withdraw all" or balance label on this screen still shows raw cents. A test should pin down that 12.50 against a balance of "1250" is allowed, 12.51 is rejected, and the toast reads the yuan amount.